Server addresses are hardcoded as literal strings in many places across the app: API, auth, public links, avatars and previews. Nothing lets one build or configuration point the app at a different server. I want every one of these addresses to go through one shared point that can swap the host, so switching servers doesn't mean editing scattered literals.

Right now `getToExternalLinkUri` in the collection bottom menu takes a fixed API base string. It turns "api" into "public", drops ":443/v2" and appends the link. The folder and document bottom sheets do the same. Avatar URLs, preview URLs, the video URL, the authorization URL and the `UrlConstantsDomain` values in `CoreAppPresenter` all embed their own literal hosts. There is no common hook, so the server can only change by editing each call site.

I'll wrap each literal in `serverUrl(...)` from the data.net package and keep the surrounding string work as it is. I'm not moving the base into one constant, because the call sites use different hosts and path shapes, and a wrapper leaves the value unchanged wherever nothing is overridden. One edge case needs care. The "api" to "public" and ":443/v2" replacements now run on whatever `serverUrl` returns, so a substituted host that lacks those substrings probably yields an odd public link. A test should check that with no override the final strings are identical to the current literals.